Several fragments have a method named onComplete that has nothing to do with completion. It sets up views and, in some cases, starts the first load. The name reads like a callback and misleads anyone tracing the request flow. Each of these methods should carry a name that says what it does.

In LiveListFragment, onCreateView sets request to a new NewsApiImpl and then calls onComplete. That method looks up the PullToRefreshListView and the progress ImageView, then sends the first request before initListeners runs. The reply comes back asynchronously in onSuccess, so a reader can easily take onComplete for the completion handler, but it is really setup plus the initial load. I am renaming it to initViewsAndLoad because it does both. I am not splitting it in two, since the behaviour and call order should stay exactly as they are. The comment saying request must be set before that call gets updated to the new name.

The other fragments get their own names rather than one shared name, because their bodies differ. TradingStrategyFragment and MyInformationFragment only do view lookups, so they become initViews. NewsListFragment only fetches the first page, so it becomes loadFirstPage, and NewsRefreshListener's empty-list fallback has to call that name. ProductHomeFragment's method becomes initContent. I still need to search for any other onComplete callers, including reflection or XML references. A compile is the main check, and ideally a test confirms that the first request is still sent on creation.